The drag-and-drop option adapter no longer compiles against the project's current view-lookup typing. `findViewById` results are now treated as nullable, so every direct call on them (text, visibility, layout params, the image load, the touch listener) is rejected. The same migration is underway in the other quiz adapters and fragments. This adapter should build again and bind each option exactly as it does today: description text, single-line handling for one-word descriptions, optional background, image with margins, and the drag touch handling. No change in what the user sees or how dragging works.

In `onBindViewHolder` the adapter repeatedly looks up the `tv` text view, the `clayout` container and the `iv` image view, then calls members on them directly. It sets the text-size listener, adjusts the container's `dimensionRatio`, writes the description, sets `maxLines = 1` when the description is a single word, and toggles visibility based on `isBlank`. It also clears the background when `showBackground` is false, loads the image file from internal storage with margins applied, and attaches the touch listener that calls `onDragTouch`. Those lookups now come back nullable, so each member access on them is a compile error. That is probably the same typing change that makes the text-size callback's `textView` parameter nullable in the quiz adapter.

I'm asserting non-null with `!!` at each call site. I could use `?.` safe calls instead, but then a missing view would quietly skip part of the bind: no touch listener, no text. That would be a confusing runtime bug rather than an obvious failure. These ids are part of the item layout, so a missing one is a programming error, and failing immediately matches what the code did before, when a platform-typed null would also have thrown. I could also cache the views in the view holder, which would cut the repeated lookups, but that is a larger restructuring than this migration needs. The sibling files use the same `!!` form, so keeping it consistent makes the sweep easier to review. The two map assignments that store the container and parent layout pass values rather than dereferencing them, so they compile as they are and I leave them alone.

Behaviour has to stay identical. A null description still leaves the text view untouched. A blank one still hides it. A one-word one is still limited to one line. The image branch still runs only when `imageId` is present. The `load` extension call stays as it is. Whether its import needs updating along with the utility moves happening in other files still needs a look when I build.

A test should bind options covering each case: null, blank, one-word and multi-word descriptions, with and without `imageId`, and with `showBackground` both on and off. It should then check text, visibility, `maxLines`, background and image margins. It should also confirm that touching the container still reaches `onDragTouch` with the bound option. Inflating a layout that lacks one of the ids should throw rather than bind partially.